The TLS socket factories configure their SSL context and sockets through a library helper class named `f`, with methods `i`, `g` and `f`. The meaning of these names is unclear. Nobody reading the factories can tell what each call does: which one builds the context, which sets the protocols, which picks cipher suites. That makes review and upgrades risky. I want every factory to call the library's descriptively named helpers instead, with connection behaviour unchanged. Context creation, enabled protocols and cipher suites should all stay exactly as they are today.

Today each constructor of this factory gets its `SSLContext` from `f.i()`. It then calls `init` with no key managers, a single trust manager (`KeyStoreTrustManager` or `ContextTrustManager`) and either a null or a caller-supplied `SecureRandom`. `applyTlsSettings` casts the socket to `SSLSocket` and passes it first to `f.g`, then to `f.f`. The names say nothing, so the only way to know what they do is to read the library.

The library exposes the same operations through `SSLUtil`. I plan to map `f.i()` to `SSLUtil.setSSLContext()`, `f.g` to `SSLUtil.setEnabledProtocols` and `f.f` to `SSLUtil.setEnableSafeCipherSuites`. Before swapping, I still need to confirm that each pair does the same thing. I'm calling `SSLUtil` directly rather than adding a local wrapper, because the factories already have their own `applyTlsSettings` layer and a second one adds nothing. I'm keeping the call order the same: protocols first, then cipher suites, in case the second step depends on the first. The `init` arguments, the null-random default and the unchecked `SSLSocket` cast stay as they are.

The sibling `TlsSocketFactory` has matching constructors, each also taking a `KeyStore` truststore it passes to `super`, and the same `applyTlsSettings`, so it gets the same edit and the import changes in both. Other classes probably still import `f` and need a search. A test should build each factory variant and open a socket through `createSocket`. It should then check that the enabled protocols and cipher suites match what they were before, and that the context's protocol is unchanged.